In the JieDai survey screens, the question list adapter is a class called `My`, and instances carry unclear names. Readers can't tell what it adapts, which makes these activities harder to maintain. The adapter and its fields should have descriptive names, with behaviour left unchanged.

In JieDaiActivity1, the inner BaseAdapter that fills the question list is named `My`. The field holding it is already called `questionAdapter` but is typed `My`. It is created with `new My()` when the survey data loads, alongside `Myadapter` for the goods grid. The name says nothing, and it sits right next to the equally vague `Myadapter`. I'll rename the class to `QuestionAdapter` so the field's type matches its name. It is a package-private inner class, and the only usages in this file are the declaration, the field type and the constructor call. JieDaiActivity3 has its own inner `My` and field `my`, and I'm renaming those the same way so the activities read consistently.

This is purely a rename, so behaviour must not change. `Myadapter` keeps its name for now. Renaming it too would widen the change, and that name is at least a little clearer than `My`. There is nothing to test beyond the project still compiling and the question lists still rendering and counting answers as before.